The ad-loading code across the history screens says it waits for "consent". The callback methods, parameters and comments all use that word, but the callback is passed to MobileAds.initialize and receives an InitializationStatus. Nothing here gathers or checks user consent, so anyone reading the code is misled about when ads load. The names and comments should describe what actually happens, which is waiting for the ads SDK to finish initialising.

In this activity, onCreate attaches the adaptive banner and then calls MobileAds.initialize with a lambda that forwards to onConsentUpdated(consentError). That method calls loadBannerAd and requestInterstitial without looking at its argument. The argument is an InitializationStatus, not a consent error, and the comments in loadInterstitial and around the banner setup also describe a "consent callback". That is the confusion to fix: someone could easily believe a consent flow is gating requests, and nothing here does that. Behaviour stays as it is. Both loads still start only from the initialisation callback, and the status is still ignored. I'll rename the method to onInitialized, rename its parameter to initializationStatus, and reword the three comments to say "initialised" and "initialisation".

Since the lambda only forwards its argument, a method reference, this::onInitialized, is simpler than keeping the explicitly qualified ancient_t_main.this lambda. The same renaming is needed in the other activities: medieval_main, medieval_history_main, world_his_main, modern_t_main, home, the result and landing screens, and world_his_quiz. There are naming variants such as onConsentGathered and consentInfo to catch as well. The capture-variable workaround in world_his_main and modern_t_main can go too. No logic changes, so a test only needs to confirm that no banner or interstitial request is made before the initialisation callback fires, and that both are requested once it does, whatever the status says.